Collaborator classes outside WebActivity, such as callbacks and helpers, cannot reach its WebView, page title or title bar, and cannot dismiss the loading animation, because these are private or protected. They need that access so page-loading callbacks can update the screen.

Today WebActivity keeps webView and title private. The title bar and the loading-GIF hiding come from BaseActivity: mTitleBar is a field there and hideGifLoading is a method, and both are probably protected. Classes like WebContentCallBack, which is built with the activity as its argument, probably need to set the bar's title, act on the WebView, or stop the loading animation when content arrives. They are not subclasses and may sit in other packages, so they can't touch these members.

The smallest fix is to make webView and title public and add two thin instance methods, getTitleBar returning mTitleBar and hideLoadingGif calling hideGifLoading. This keeps BaseActivity as it is. The other activities are being opened up the same way, though they use static accessors. The callers still need a look so they use these members. A test should check that getTitleBar returns the activity's own bar and that hideLoadingGif hides the loading view.